The create-ad screen tests only walk the plainest path: a used car, a plate number, and a make picked by name from a list. Several behaviours sellers rely on go unchecked. Choosing Recon should relabel the number field as a chassis number. A reference number should be carried to the details form next to the number. The form should show its progress as text. Makes should be pickable from the popular-make logos for the chosen year. The checklist shown for an incomplete ad should colour each item by its state. Each of these should be pinned by a test so a regression is caught.

Right now the activity tests start the flow by typing "wxy 1234" into the plate field. They check that the details form shows it upper-cased and tagged "Used", and that the progress bar has a max of 9 and starts at 0. The vehicle-selection test picks "Toyota" by text. The incomplete-ad test only checks that the checklist dialog appears with its title, that the form stays open, and that no draft is saved. None of the recon path, the reference number, the popular makes or the checklist's per-item state is exercised. A regression there would pass silently.

I'll rework the first test so it taps the Recon radio before typing. It should assert that the plate label then starts with the vehicle chassis number string. The test then types a lower-case chassis number, "jt123 4", and a reference, "r77". Next should be disabled before input and enabled after. On the details form, tvPlateRef should read "JT123 4 / R77", so both values are upper-cased and joined. The ad type tag should match the recon label string. I'll compare against string resources instead of literals like "Used", so the test follows the app's wording. I'll also check that tvProgressInfo shows the formatted progress text for 0, alongside the existing max of 9 and progress of 0.

For vehicle selection, I'll go through popularMakeRecycler instead of picking by name. Its adapter is set asynchronously, so I'll wait on the main looper until it exists. For 2019 it should offer three makes, probably Perodua, Toyota and Honda, with Proton not offered that year. Tapping the second row should select Toyota. The rest of the chain stays as it is: model "Vios", then the info and variant screens. If the popular list's order or year filter changes, this test has to change with it. That is intended, since the year filtering is the behaviour worth pinning.

For the incomplete ad, I'll enter a valid price of 62800 and a mileage of 99. The rules tests treat a mileage of 99 as below the minimum. I'll then read each row of the checklist's progressRecycler into a map from label text to text colour. The price row should use the trusted colour, because it is filled and valid. Mileage should use the error colour, because it is filled but out of range. Photos should use the body text colour, because nothing was given. These three cases are what the checklist has to tell apart, so they are the ones to assert.

Which values count toward progress belongs at the draft level, not the activity. I'll cover that in a separate rules test on ListingDraft. A full draft should reach COMPLETE_PROGRESS, and out-of-range mileage, price and title should count as missing. The rules test also covers the data map sent on publish, with type, vcode, mileage band and city. It also checks that the draft survives a Parcel round trip with its ad type, registration year, city and photos. The activity tests can then stay about what the seller sees.

Some behaviour still needs a look in the production code. The chassis label must switch on the radio click, the ref number must reach the details header, and the checklist adapter must apply these exact colour resources. If any of that is missing, the tests will point to it.